Two dictionary lookup helpers give wrong results at their edges. A key lookup that narrows down to the first index entry compares against the wrong record, so keys between the first and second entries, or below every entry, can resolve to the wrong entry. Decoding UTF-8 into a fixed char buffer can fill every slot and leave no room for the terminator. Both should behave correctly, with tests that guard them.

In `PageIndex.findByKey`, when the binary search ends with `bottom == 0`, the code reads the entry text at `bottom + middle` into `keyBuffer` before comparing it with the search value. By that point the candidate is the entry at `bottom` itself, so adding `middle` reads some other record's text. The comparison then decides the result against the wrong key. I'll read `bottom` alone. That keeps the later `compareTo(value, keyBuffer) < 0` check meaningful: a value below the first entry gives no match, and anything else stays at the first entry. Separately, `TextTable.decodeUtf8` passes `dst.length` as the decode length. A full buffer then gets no terminator, and `charLength` probably reads past the intended text or sees it as full length. Passing `dst.length - 1` keeps the last slot free.

For tests, I'll build a small three-record index, with stored keys 5, 9 and 13 and texts "b", "d" and "f", and inject it into `main`'s `indexTable` by reflection, setting `index` and `count`. Looking up "c", "e" and "a" should give `entryIndex` 4, 8 and -1. That covers landing on the first entry, a middle entry, and falling below every entry. For decoding, "abc\0" into a three-char buffer should come back as "ab" when measured with `charLength`.